The persistence helper is being renamed to DatabaseHelper, and its shared single-thread executor is now exposed under a different field name. The bus schedules inflate worker still imports and calls the old class name and constant, so it no longer compiles. Update it to the new names. It should behave exactly as before: it clears old bus schedule rows when not persisting and queues the insert. This keeps the workers building alongside the sibling workers updated in the same pass.

Right now BusSchedulesInflateWorker imports DataBaseHelper and points its @see Javadoc at it. In inflateObjectsFromList, when persists is false, it calls DataBaseHelper.getInstance().delete("BUSSCHEDULES_ITEM", ""). It then checks DataBaseHelper.SINGLE_THREAD_EXECUTOR.isShutdown() and, if the executor is still running, hands a DataBaseWorker<BusSchedulesVo> of type TypeInsert to it along with the callback. The helper's class name and its executor field are both changing, so every reference here has to follow: the import, the Javadoc link, the getInstance call, and both uses of the executor, which becomes DatabaseHelper.executor. DataBaseWorker keeps its current spelling, so I'm not touching it.

I'm keeping the logic exactly as it is. The shutdown guard stays, so once the executor is shut down nothing is inserted, the callback is never passed on, and no refresh message follows, as the existing comment says. This file already deletes the correct table. The sibling games and dining workers wrongly clear BUSSCHEDULES_ITEM, and the dining worker sends REFRESH_GAMES, and those fixes go in alongside this one. Any remaining references to the old names elsewhere probably need the same treatment. A test should pin three things. With persists false, BUSSCHEDULES_ITEM is cleared. The insert is queued on the helper's executor. After shutdown, no insert runs and no message is sent.